The fairy positioning code in the animation view uses variable names that mislead readers. The flag that triggers the plain horizontal fallback is called score1Y. The flag for the vertical fallback is called backStageX. The wrap-around flags are named backStage1X in one place and backStageY in another. The pixels-per-degree factors and the computed offsets and positions have vague step-based names. Anyone working on fairy placement has to trace each variable to learn which axis and which role it serves. The names should say what each value is, be consistent across all three range-checking blocks, and leave on-screen behaviour exactly as it is.

The positioning block decides where each capture object is drawn. For each axis it builds a window of deltaX or deltaY degrees either side of azimuth or vertical, wrapping through 0 and 360, and tests whether the object's degree falls in that window. If it does, it measures the degree offset, handling the seam near 0/360 separately, and scales the offset by screenX/80 or screenY/80 around the screen centre. If it does not, the object is pushed off screen to three times the screen size. Two later blocks repeat only the window and in-range test. They use deltas of 50 and of 20 and 12.

The logic holds together, but the names do not. score1Y is the horizontal "no seam crossing, use the plain difference" flag, and backStageX is the vertical one. Both carry the wrong axis letter, and neither name describes its role. The wrap flag is backStage1X for X and backStageY for Y in the first block, while the other blocks use backStage1X and backStage1Y. step1XValue and step1YValue are multipliers. step1X and step2Y are degree differences. stepX and step2Z are the resulting pixel positions, and step2Z is a Y position despite its letter. The comments already explain what these values mean, which shows how far the names have drifted from their meaning.

I am doing a naming-only pass. The wrap flags become rangeAlternateX and rangeAlternateY. The fallback flags become alternateX and alternateY, each matching the axis it governs. The multipliers become multiplierX and multiplierY, the offsets become differenceX and differenceY, and the positions become newPositionX and newPositionY. The code also suggests deeper cleanups. The window test is copied three times and could become one helper. The wrapped-range condition repeats the same two comparisons twice. The X and Y paths differ only in sign. I am leaving all of those for now. Folding them together would change control flow in code that maps sensor angles to pixels, and a pure rename lets a reviewer confirm correctness by reading. The redundant comparisons are worth a separate look later.

The main risk is scoping. The four booleans and the int declarations are local to each iteration and each block. I have to make sure a new name does not collide with an existing local in the same scope. Every read and write of a renamed variable must move together, especially where the X and Y blocks are swapped. A missed reference would fail to compile rather than silently misbehave, which helps. The real hazard is renaming score1Y to alternateY, or backStageX to alternateX, by following the old letters. That would still compile, but it would swap which axis falls back.

The comments that mention the old names need updating as well. The worked examples, such as azimuth 10 with degree 350 giving a difference of 20 and x = 280 at width 1080, should refer to differenceX. The comments on the fallback branches should name alternateX and alternateY. I also want the names in the later two blocks to match the first, so the same concept reads the same way everywhere.

A test should pin the current positions so I can show nothing moved. Useful cases at a 1080 width are azimuth 10 with degree 350 giving 280, and azimuth 350 with degree 10 giving 800. Add a non-seam case on each side of centre and a degree outside the window landing at screenX * 3. The same set is needed for the vertical axis, whose direction is inverted. It should also cover the windows that wrap below 0 and above 360.